Online orders that arrive without a payment section, such as a Zomato order carrying no payment entries, should still be treated like any other order. The restaurant must get the new-order notification, and the order must show up as a ticket on the online tickets screen. Otherwise staff could miss it.

The test helpers in this file build an incoming order with order(id, source) and push it through deliver(). The payload they build includes a payment array with a single cash entry of 178.5. Every current test therefore exercises orders that carry payment. The intake code probably reads the payment field without guarding against its absence, and that needs a look. If it throws or bails out there, the order is never announced and never stored as a ticket.

I want a regression test that pins down the desired behaviour end to end. I take the usual fixture and strip the payment fragment with a string replace. That is simpler than adding a new builder variant, and it keeps the rest of the payload identical. I then assert that exactly one notification is posted through the NotificationManager shadow, and that OnlineTicketsActivity's recycler view holds exactly one item. Those are the two user-visible outcomes. The intake path itself may need a null-tolerant read of payment.